The serializer constructor in CDNFile reports missing fields through PriceFormatter.throwMissingFieldException, a pricing helper that has nothing to do with serialization. The missing-field check in this model should go through the standard kotlinx.serialization path, the same one the other data models use, so its behaviour and its dependencies are clear.

The synthetic constructor CDNFile(int seenMask, String assetsName, String url, String query) tests (seenMask & 0) != 0. That condition can never be true, so the throw branch never runs. It only matters at compile time: the call inside it ties this model to a class imported from pricing. I want that branch to call PluginExceptionsKt.throwMissingFieldException with the same arguments: seenMask, the required mask 0, and the $serializer descriptor. I keep the trailing throw null, even though the compiler does not need it and the helper never returns. I'm not adding any checking logic of my own. The kotlinx helper already builds the missing-field error from the descriptor.

The other model classes are being moved to the same call. Some of them also swap their nullable wrappers to BuiltinSerializersKt.getNullable. I still need to check whether CDNFile's childSerializers uses JsonUtils in the same way, because its import stays for now. After the change, the pricing import should have no remaining users in this file. A test should decode a CDNFile with some fields absent and confirm that the missing ones fall back to their defaults, with no exception thrown.